The wallpaper engine carries a few small pieces of redundant code that make simple logic harder to read. The surface-size check routes through an extra boolean flag, cloud setup keeps a vertical velocity variable that is always zero, and cloud wrap-around adds zero to the viewport width. I want these simplified with no change in behaviour.

checkSurfaceSize reads the current width, height and landscape flag from ViewportUtil, updates ViewportUtil from the service configuration, and then compares. If anything differs it sets a local changed flag, and a second if on that flag sets state to EngineState.Setup. The flag does nothing beyond carrying the comparison across, so I can set state directly inside the first condition and drop the flag. The comparison itself stays exactly as it is. In cloud initialisation, yVel is always 0 and is only passed to velocity.set, so I pass 0 directly. resetPosition still copies velocity afterwards, so wrapAround restores the same values.

In Cloud.wrapAround, "getWidth() + 0" becomes just getWidth(), which is the same value. The surrounding wrap threshold and resets stay as they are. None of this should change behaviour. Existing tests should still pass: a size or orientation change sends the engine back to Setup, and clouds start with a zero vertical speed that is restored on wrap.